When the order verification query fails and returns no order object, handling the result crashes with a null pointer instead of showing the retry/exit dialog. A failed or empty verification should still show the error dialog, with the best available message, so users can retry or exit.

Today handleOrderResult hides the header progress and then checks `e != null || order.getCode() != 0`. If the query throws, e is set but order is probably null. The condition short-circuits on e, so entering the branch is fine. The crash comes from calling order.getMessage() for the dialog text. If e is null and order is also null, the getCode() call in the condition throws as well. Either way the user gets a crash instead of the retry/exit dialog.

I will add an explicit `order == null` check to the condition so a missing order always counts as failure. I will also pick the message carefully. Use order.getMessage() when an order exists, fall back to e.getMessage() when only the exception is there, and pass null when there is neither. I am assuming showSimpleDialog accepts a null message; that still needs a look. The success path stays as it is. Tests should cover an exception with a null order, a null order with no exception, and a nonzero code, and confirm each one shows the dialog rather than throwing.